The favourites-order reader test builds a whole TehilimActivity just to reach the application context and seed the "favoritos" set. That is heavier than needed and ties test setup to activity construction. The favourites should be seeded directly through the application context.

In readFavouritesInAscendingOrder I seed the "fav" shared preferences with "30", "4" and "12". Then I read via R.id.tehilimFav and assert that PsalmPagerAdapter.pageNumbers comes out as 4, 12, 30. Right now the seeding goes through Robolectric.buildActivity(TehilimActivity.class).get().getApplicationContext(). That constructs an activity object that is never set up and only serves to reach the context. It is indirect and couples the preference write to how the activity is built. Under Robolectric the activity's application context should be the same application that RuntimeEnvironment.getApplication() returns. So I write straight through that instead, and the same shared preferences file ends up holding the set.

I keep the commit() call so the write is synchronous before read() runs. I also keep the same file name, key and values, so the assertion still checks numeric ascending order, 4 before 12 before 30, not string order. That needs the RuntimeEnvironment import. The existing Robolectric import probably stays, since other tests in the class likely still build activities; that still needs a look. Nothing else about the test's expectations changes.